The weather detail presenter still imports its base presenter, scheduler helper, request observer and error types from the old launcher package paths. Its Rx chain also uses unclear short method and type names. Other presenters are being moved to the shared app packages and standard RxJava names, so this presenter has to follow or it stops compiling. Its behaviour must stay the same.

Right now WeatherDetailPresenter extends a BasePresenter taken from a launcher UI package and uses AppSchedulers, RequestObserver, ErrorInfo and BasePresenterView from the launcher core and support packages. requestWeatherInfo maps the model's response through WeatherInfoMapper.INSTANCE, moves to the main scheduler, and subscribes with a RequestObserver. Its onSubscribe takes a c_2 and hands it to attachDisposable. All of this is written with the short names j3, H3 and b and the type c_2. The sibling presenters (MainPresenter2, LocalWallpaperPresenter, PrivacyDetailPresenter) are moving to app.runtime, app.player.ui.presenter, app.rx and app.mvp.view, and to io.reactivex. Once the old packages are gone, this file would break.

The other presenters show how the short names map: j3 is map, H3 is observeOn, b is subscribe, and c_2 is io.reactivex.disposables.Disposable. I'm keeping those exact equivalents and the same order of calls, and I won't restructure anything. Since there is no subscribeOn here, the threading stays as it is. The overridden onSubscribe has to take Disposable so it still overrides RequestObserver's method in its new package. I still need to check that the relocated BasePresenter keeps attachDisposable. A compile check, plus a test that the view receives the mapped response on the main scheduler and that the subscription is disposed with the presenter, would cover this.